The book button in the events view hides for past days but must stay visible for today, even when today's selected time is already behind the clock. The "is it today" check relies on an Android framework date helper. It should work on plain Java Calendar logic so this path runs and can be tested off-device.

In `updateHeader`, for `VIEW_EVENTS`, the code compares the selected day with `Calendar.getInstance()`. If the selected day is earlier, it hides `bookButton` and returns, unless `DateUtils.isToday` says the selected millis fall on today. `DateUtils` is an `android.text.format` helper. Under local JVM unit tests it is probably a stub, so this branch cannot be exercised there. It also reads the clock separately from the `compareTo` check. I want one `today` Calendar for both checks and a same-day test built from Calendar fields. After that, the `DateUtils` import is no longer used and can be dropped.

I compare both `YEAR` and `DAY_OF_YEAR`, because `DAY_OF_YEAR` alone would treat the same date in an earlier year as today. Each field is read in its own Calendar's time zone, so this probably assumes the selected day uses the default zone, like `today`. Tests should cover several cases. Yesterday should hide the button. Today at an earlier hour should leave it visible. The same day-of-year in the previous year should hide it. A future day should skip the hiding branch.